The load-reporting code for fullscreen ads reads as if it does things it does not. The coordinator calls its ad type a "placement". On a sent request it calls a "scheduleTimeout" method that only records when the request went out. The per-type counters are "first" and "second", and only a comment maps them to interstitial and rewarded. The optional loaded-ad reporter sits under the name "scope". The JSON builder takes anonymous "n1" and "n2" counts. Rename all of these so that readers and reviewers do not misread the logic. No event name, payload or counter value may change.

Right now `LoadCoordinator` takes `placement: AdType` and delegates `LoadEnvironment` to a parameter named `context`. Every event it emits reads `placement.id` or `placement.eventPrefix`. When a `RequestSent` arrives it calls `eventScheduler.scheduleTimeout(placement)`. In `AdFreezeTracker`, that method only writes `requestedAt[type] = clock.value`, so nothing gets scheduled. `onLoaded` and `onReloaded` build `AdCounters` from `stateHolder.firstLoaded`, `firstLimit` and the rest for Interstitial, and from the `second*` fields for Rewarded. The only thing tying those fields to ad types is the doc comment on `AdStateStore`. `onLoaded` also reads `scope`, which is a nullable `ScopeHolderImpl` holding a `config` and a `host`. It is the loaded-ad report to the server, not any kind of coroutine scope. Finally, `JsonRequestUtils.buildJsonObject` receives the loaded count and the limit as `n1` and `n2`.

None of this is a behaviour bug. The problem is that the names point the wrong way. "placement" suggests a separate concept from ad type. "scheduleTimeout" makes a reader look for a timer that never fires. "first/second" forces a lookup in a comment every time. "scope" next to `launch` looks like a CoroutineScope. So I want a pure rename. The constructor parameter becomes `adType`, the delegate becomes `environment`, and the interface members become `freezeTracker` and `loadedReporter`. The tracker method becomes `markRequested`, and the counters become `interstitial*` and `rewarded*`. The reporter interface becomes `LoadedAdReporter`, and the builder parameters become `loaded` and `limit`. The counter doc comment loses its "first/second" parenthetical.

The code invites two other options, and I reject both. One is to make `scheduleTimeout` live up to its name and actually schedule something. That would change behaviour, and any freeze detection presumably works off `requestedAt` as it is now. The other is to keep the names and add comments, which is what the counter store already does. That is clearly not enough, because the confusion shows up at every call site and not at the declaration. Keeping the `LoadEnvironment` interface with delegation is fine, and only its member names need to move.

Since these are public or internal API names, the rename spreads. Every `LoadEnvironment` implementer needs the new member names. `LoadEnvironmentImpl` keeps `loadedReporter` defaulting to null, so the reporting branch in `onLoaded` is still skipped unless something overrides it. Any `ScopeHolderImpl` implementations have to switch to the renamed interface. Other callers still need a look: anything that constructs `LoadCoordinator` with named arguments (`placement =`, `context =`), anything that calls `buildJsonObject` with `n1 =`/`n2 =`, any other users of `scheduleTimeout`, and anything reading or writing the `first*`/`second*` fields, such as wherever the limits get set. I'll let the compiler find them rather than trust a text search.

The wire format has to stay put. The `"ad_type"` JSON key, the `sk_*` event names and the `${eventPrefix}_loaded`, `_reloaded`, `_reload_failed`, `_no_fill`, `_fetch` and `_error` names are all string literals or derived from `eventPrefix`, and I leave them alone. `onReloaded` still reads counters without calling `markLoaded`, and `onLoaded` still calls it first. That asymmetry is documented, so the rename must not disturb it. The local `holderImpl` and `adTypeId` names can stay as they are. Renaming them adds nothing.

A test should check that observable behaviour is unchanged. After a `RequestSent` notice, the tracker's `requestedAt` for that ad type equals the clock value. After `onLoaded` for Interstitial, the interstitial loaded and total counters rise by one, the rewarded ones do not, and the published `FullscreenAdLoaded` carries the interstitial loaded count with `false`. The emitted event names and the `ad_type` value match what they were before, for both ad types.